The job tests for paged lists only cover the happy path: scroll to the bottom, the next page arrives. No test says what happens when loading the next page fails because the network is down. A user who hits a dead connection while scrolling should be able to scroll again and get the page once the network is back. The lists are trip history, invoices, payments, and the message centre, which is not exercised at all today. I want the tests to pin down that a failed "load more" does not leave the list stuck, so a regression there shows up.

Today the trip-history test scrolls the list to its last row by hand. It sets the selection, idles the main looper for 100 ms, and fires SCROLL_STATE_IDLE on the list's scroll listener. Then it waits for the count to reach header plus eleven trips plus footer. The money tests already have their own scrollToEnd for this. Nothing makes the network fail mid-scroll, and the message centre has no paging test.

What I need first is a way to make requests fail on demand, shared by every job test. The test base already controls the app's proxy through system properties. So I can point http.proxyPort and https.proxyPort at a loopback ServerSocket I open and close at once, and connections are refused. I then restore the old values in a finally block, and clear https if it was unset. Killing the stub server instead would also break the retry that follows. While the step runs I have to wait until the failures have actually come back. The settle helper in StartJobsTest does that by reading xUtils' HttpUtils.EXECUTOR through reflection. I'll move it into JobTestBase as protected so all the tests can share it.

In this class I'll pull the three scroll lines into a private scrollToEnd(ListView). The trip history then scrolls once under whileNetworkFails, scrolls again, and must still reach the second page with its "没有更多行程了" footer. That second scroll is the real check: a loading flag left set after the failure would block it. I'll add the same check to the message centre. It should fill its first page of 1 + 10 + 1 rows, since each paid trip left a message. After a failed scroll and a retry, its count must grow past that.

The same step goes into the invoice and payment lists in MoneyJobsTest, just before their existing scrollToEnd. A small sibling case goes in AccountJobsTest. There, pressing back on the nickname screen while offline must not finish the activity, and pressing back again saves the nickname and finishes it. One edge case: http.proxyPort is assumed set by the base setup, so I restore it without a null check.